The billing test only checks BillingUtils when it is called by hand with a client built inside the test. It does not check what users actually go through: opening the home screen. We want a test proving that starting the home screen with no store purchases leaves an unpaid user without premium or ad removal.

Right now restoreWithoutStoreLeavesUserUnpaid launches a bare Activity and builds its own BillingClient with an empty listener. It then calls querySkuDetails and refreshPurchases directly, idles the main looper, and asserts that PrefsHelper.isPremium and isRemoveAds are both false. That covers the utility calls on their own. It says nothing about how the restore is wired at startup, so a regression in the home-start path would go unnoticed. I will rename the test to restoreAtHomeStartLeavesUnpaidUserUnpaid and have it launch StoriesActivity through Robolectric, with no hand-built client, so the real startup code runs.

The test keeps the looper idle and the same two assertions, so the checked outcome stays the same. The BillingClient import goes away and StoriesActivity from libstoryviewer is imported. Purchase is still imported, probably for other tests. I still need to confirm that StoriesActivity really starts the restore and can be set up under Robolectric without extra dependencies. I also need to check that PrefsHelper starts each test unpaid, so the assertions aren't passing just because of leftover state.